The video tests use two almost identical polling helpers, one of which also lets the main looper's clock run. Writers must choose between them, and a wrong choice leaves delayed posts stuck until the wait times out. I want one wait helper that all tests use.

Right now `VideoTestBase.waitTicking` polls for up to 15000 ms. On each pass it idles the main looper for 50 ms, checks the condition, and sleeps 20 ms. When time runs out it fails with "timed out waiting for " plus the description. Its own comment says it is "like waitFor, but the main looper's clock runs along". So the inherited `waitFor` probably does not advance the clock. Every video test calls `waitTicking` anyway: the list, room, player, older-variants and image-text tests, plus `waitForEmptyRooms` and `close`.

I plan to fold the clock ticking into the shared `waitFor`, probably in `AppTestBase`, which still needs a look. Then I can delete `waitTicking`, switch every caller over, and drop the now-unused `Looper`, `Duration` and `fail` imports. This is better than keeping two names, because the ticking variant is the one everyone needs anyway.

The risk is tests outside the video suite that call `waitFor` and may rely on delayed posts not firing yet. Those callers need checking. The whole suite should still pass, and a timeout should still fail with the same message.